A few spots in ScaleBleService read poorly. A local variable holding a `LevelCalculator` is named `manager`, which makes it look like the manager singleton instead of the calculator it returns. A throwaway local exists only to cast the decoder once. The battery broadcast uses a needlessly qualified `ScaleBleService.this`. Tidy these so the service is easier to read and maintain, with no change in behaviour.

When the service applies the fat and BMI levels, it fetches the calculator from `LevelCalculatorManager.getInstance().getLevelCalculator()`. If that is null it falls back to a `DefaultLevelCalculator`. It then calls `getFatLevel` and `getBmiLevel` on it. The local holding that object is called `manager`, which is misleading right after a call on the real manager. I'll rename it `calculator` everywhere it appears in that block: the declaration, the null fallback, and both level calls. The null check and the `result != null` guard stay exactly as they are.

During initialisation, the double-scale branch creates a `DoubleDecoder`, then copies it into a separate `doubleDecoder` variable only to pass it to `setDoubleDecoderAdapter`. I'll cast inline instead. The cast can't fail because `decoder` was assigned a `DoubleDecoder` on the line before.

In the battery callback, `ScaleBleService.this` can become plain `this`. The method appears to be a direct member of the service and not inside an anonymous or inner class, so both refer to the same Context. I should still confirm that enclosing scope before changing it.

None of this changes behaviour, so no new tests are needed. Any existing coverage of decoder selection for double scales, the default-calculator fallback when none is registered, and the battery broadcast intent should still pass as before.